The tickets calendar misbehaves when users move between months. Moving past December or before January can produce a month outside 1 to 12. The button for going back stays enabled even after returning to the current month. The pull-to-refresh spinner never closes when the server returns an empty body. A slow reply for a month the user has already left can overwrite the month now on screen, and it can be cached under the wrong month. Parse failures are silent. The calendar should always show and cache the correct month, and users should see when loading fails.

Right now stepYear and stepMonth come from adding MyTicketsCalendarActivity.jumpYear and jumpMonth to the current year_c and month_c, with no wrapping. A jump that crosses a year boundary leaves stepMonth at 0, 13 or beyond, and that value then feeds the adapter and the cache key. I want to fold the month back into 1 to 12 right after the addition and carry the whole years into stepYear. I need a form that also works when the sum is zero or negative, because Java's % keeps the sign. Taking ((stepMonth - 1) % 12 + 12) % 12 + 1 does that, and the year adjustment is (stepMonth - monthInYear) / 12, which divides exactly. For example, 0 becomes December of the previous year and 13 becomes January of the next. Whether other code normalises jumpYear and jumpMonth as well still needs a look.

In changeToleft the callback always reports true. Once the user is back on year_c and month_c there is no earlier month to go to, so the callback should report false in exactly that case. I still need to check what the activity does with that flag.

In onSuccess, onPullDownRefreshComplete is only reached inside the non-empty branch. An empty body therefore leaves the spinner running, so the call belongs at the top of the callback. The deeper problem is that the handler reads the stepYear and stepMonth fields. If the user navigates while a request is in flight, those fields already describe another month, so the response replaces the visible calendar and gets cached under the wrong key. The request was sent with its own year and month. I use those for both the delete and the save cache keys, and I only push the data into the adapter when they still match stepYear and stepMonth. I keep caching mismatched responses because the data is still valid for its month. On a parse exception I keep the Fabric log and also show a dialog using the "parse_error" text through CommonUtils.curseLanguageVa.

Tests should pin down the wrapping: month_c 1 with jumpMonth -1 should give December of the previous year, month_c 12 with +1 should give January of the next, and a jump of -13 should also land correctly. The left callback should send false only on the current month. A response for a month the user has left should update the cache for that month but not the adapter. An empty body should still end the refresh, and malformed JSON should show the dialog.